The shared API request models now use different constructor parameter names and stricter nullability, so the self-read meter details view model no longer builds. It should compile again and keep sending the same notification and image-upload data as before.

When marking a notification read, the view model builds MarkNotifiRequest with the named arguments notificationkey and userid. The request class now names them notificationKey and userId, so only those call-site names change. The values still come from notificationData. The image upload passes newReadingId.get() straight into RequestBody.create. That field is probably an observable that returns a nullable String, and the create overload it resolves to now needs a non-null one. Other view models need the same fixes for renamed parameters and non-null map value types.

For ItemId I assert non-null with !! instead of falling back to an empty string. The comment already says newReadingId must hold the reading id before uploadImage runs. A blank ItemId would upload an attachment tied to no reading and hide the ordering bug. With !!, a missing id throws inside the launched block. Whether the surrounding failure handling turns that into an error state, as the notification call does with onFailure, still needs a check. A test should confirm that the mark-read request carries both fields and that an upload with no reading id never reaches the repository.